When a data source is configured as read-only, the table and view descriptors (OTable) produced by DataResource do not carry that read-only status. Callers that rely on them can therefore treat read-only sources as writable. Every descriptor built for a read-only source should report itself as read-only.

DataResource builds OTable objects in several places. In one, it reads a database metadata row and fills in dsName, schem and name. In two others, it fetches a view structure from cfg.getStructure and sets dsName and marks it as a view. None of these paths copies the resource's readonly value onto the OTable. So whatever OTable defaults to, probably false, is what downstream code sees, even for a read-only data source.

The simplest fix is to call otable.setReadonly(readonly) next to the existing setDsName call in each of the three construction sites. That way each descriptor's flag is set where it is built. The alternative is to look up the data source's read-only state wherever an OTable is used, which would spread the check across callers. I still need to check whether other places build OTables without the flag. A test should load a table and a view from a read-only source and assert that isReadonly-style access returns true, and that it returns false for a writable source.